Two behaviours that the app should have at start-up are not covered by any check. First, a fresh install should greet the user with a short multi-page introduction from the launcher. It starts with a welcome page, includes the Hindi role page, and ends with an "all set" page, then moves on to the splash screen. Later launches should go straight to the splash. Second, when mock locations are enabled, the splash should tell the user to turn them off and report the device to the backend. Both should be exercised end to end so they cannot quietly break.

The splash test class today checks things like the FAQ link starting the FAQ screen. Nothing in it follows what happens from the real launcher intent. So the onboarding flow and the mock-location warning can regress without any test failing. The launcher entry is probably now the intro screen rather than the splash. I want a test that builds that screen with the intent from `getLaunchIntentForPackage`, though the class itself is still named in the test.

The intro uses a `ViewPager2`, and that makes checking page content awkward. A `ViewPager2` holds a `RecyclerView` as its first child, and page views are bound asynchronously. So I look the current page up through `findViewHolderForAdapterPosition(pager.getCurrentItem())`. I wait with `TestBackend.await` until both the current item equals the expected index and a holder exists. Reading children by index would be tempting, but the RecyclerView can keep neighbouring pages attached, so child order doesn't match the page number. I walk five pages, clicking the next button each time, and gather the text with `TestBackend.texts`. Then I check for "Welcome" at the start, the Hindi "भूमिका" somewhere, and "You are all set". I check loose text rather than exact per-page strings, so copy edits don't make the test brittle while the sequence is still pinned.

The fifth click of next should leave the intro and start the splash. I confirm that through the shadow's next started activity. A second instance built from the same launch intent must start the splash immediately. That relies on the "seen" flag being persisted somewhere shared across activity instances, probably preferences. The test should prove the flag survives a new activity and doesn't just live in memory.

For mock locations, I set `Settings.Secure.ALLOW_MOCK_LOCATION` to "1" and build the splash. The toast text must be exactly "Please disable Mock Location on your device". The report goes to the test backend's "fakeEmployees" collection. Other tests may already have added entries, so I record the size first, await growth, and read the entry at that earlier index. Its "Remark" must be "Imei:" followed by the device's `ANDROID_ID`. That fixes which identifier the app sends, and the backend call is asynchronous, hence the await.

The new imports are `RecyclerView`, `ViewPager2`, `ShadowToast` and `BackendServer`. The production side, meaning the intro screen, its layout ids `viewPager` and `next`, the launcher entry, and the mock-location report, probably needs adjusting elsewhere. I'll check that the ids and strings match what these tests expect.